The fragment's boot-time coupon sync is tracked by fields named locationSent, termsAccepted and pushSent, and the storage-permission callback by pendingUrl. None of these names describe what they hold, so the polling and permission flows are hard to follow and easy to misuse. Rename them so each name says what it tracks, with no change in behaviour.

LocationPollTask.run checks three booleans on the WebViewFragment. The first says whether a sync is needed at all. The second is set the first time through, just before it creates ApiRequestHandler.instance if it is null. When the third is false, the method returns early so it waits. JSI sets all three depending on isNetworkAvailable, and ReadyListener sets the third in both onSuccess and onError. So they really mean "coupon sync needed / started / done", but they are called locationSent, termsAccepted and pushSent, which point to unrelated concepts. I'll rename them to couponSyncNeeded, couponSyncStarted and couponSyncDone and keep every condition and assignment exactly as it is. I won't restructure them into an enum or state object, because that would change more than a rename should.

The rename spans several files. Besides the poll task, it touches the field declarations in WebViewFragment, the reset block in JSI, and both ReadyListener callbacks. While I'm here, pendingUrl stores a JavaScript callback name, not a URL. I'll rename it to permissionCallback in JSI, in MainActivity.onRequestPermissionsResult, and in MainActivityTest. The existing storage-callback test should still produce javascript:onStorage('OK', '1') with the new field name.